The test for opening a played tennis match on the technical tab uses invented data that does not look like what the feed really sends. It has English player names, an "Aces" label, a dash-formatted kick-off time and a best-of-three 2-0 result. It should instead run against a realistic finished match, so that it actually proves the sets and first statistics row render from real-shaped data.

Today the test opens the analysis page through `openWqFenXi` for match "9001", Sinner against Alcaraz, with a time of "2024-05-01 20:00" and sets "2"/"0". It waits for "Aces" and then checks for 8 and 5 in the first stats row, plus 4, 3, 2 and 0 for the set scores and set count. That label and format are guesses. The feed's `wqteamtechnic.aspx` labels the row "ACE" and gives times as a compact fourteen-digit stamp. So I'm moving the test to match "9201": 辛纳 against 鲁德 at "20261214190000", a 3-0 result. I'd rather change the test to fit the real response than teach the page to accept a made-up label. The index tests probably still use Sinner/Alcaraz for their own match, so a separate id keeps the two from sharing fixture data. The stubbed server's response for 9201 still needs a look, to confirm it is there and gives 6 6 6 against 3 4 2 with 9 and 4 as the first ACE values.

The test should wait until "ACE" appears and then require "ACE", "9" and "4" on screen. For the sets it should require "6", "3", "2" and "0". Those are single-character contains checks, so they are loose: "3" matches both a set score and the set count. I accept that because the test only reads the plain on-screen texts.